Internal packages use numbered or unclear names such as decoding4, detection2, drawing2, grid2 and dn. This makes it hard to tell where shared types like BitMatrix, IntPoint, DetectionResult and ItemList belong. Consolidate them into plainly named packages so imports read consistently across the decoder code.

This file sits in com.aspose.barcode.internal.decoding, yet it imports BitMatrix from internal.decoding4. It also pulls DetectionResult from detection2, IntPoint from drawing2 and ItemList from dn. As part of the consolidation, BitMatrix lands in the decoding package itself, so its import here goes away rather than being renamed. The other three move to internal.detection, internal.drawing and internal.collections. The new MicroPdfScanner and RowDetector files in this package already use BitMatrix without an import, which fits that placement. The detect-side file also switches to decoding.BitMatrix and grid.Quad.

I'm keeping the change to import statements only and leaving the decoding logic alone. This file still imports imaging.Quad, which looks like a different type from grid.Quad, so I leave it as is.

Other users of the old packages probably still need updating, and I need to check that nothing still references decoding4 or the other old names. A full compile is the real test. Any existing decoding tests should pass unchanged.